The address picker on the repair authorization screen can be opened before it has its province, city and area lists. It is also filled from a background thread. It should only be usable once it is fully populated, and that populating should happen on the UI thread. The same problem exists on the add-company-user screen.

Right now loadProvinceList runs on a background executor. It assigns linkedAreaEntity first and then calls areaPicker.setPicker, both from that worker thread. The click handler treats a non-null linkedAreaEntity as "ready", so it can open the picker while setPicker hasn't run or finished yet. On top of that, setPicker touches a view from off the main thread. I want to keep the expensive part, expandProvinceInfo over getProvinceList, on the background thread. I'll build it into a local LinkedAreaEntity and post the rest with runOnUiThread. That posted block calls setPicker and only afterwards assigns the field. Because both steps run on the main thread, as the click handler probably does too, no separate flag or lock is needed. The handler either sees null or sees a filled picker.

AddCompanyUserActivity.initAreaEntity has the same ordering with areaEntity and addressPicker, so it needs the same fix. One edge case: the activity may finish before the posted block runs. That probably needs a look. A test should tap the trigger while loading is still in progress and check that the picker doesn't open empty.